Each time the battery service records a new charging entry, it creates a single-thread executor to run the insert and never shuts it down. On a long-running service those idle threads accumulate. Each executor should be released once its one task finishes.

In BatteryService, the insert of a new charging entry goes through Executors.newSingleThreadExecutor().submit(insertTask), and then future.get() blocks until the row id comes back. The executor is anonymous and never shut down, so its worker thread stays alive after the task finishes. That happens for every new entry, so a service that runs for a long time probably builds up idle threads. HistoryFragment has the same pattern in its delete-old path and needs the same fix.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task that is already queued run to completion, so future.get() still returns lastId as it does now. I'm not using shutdownNow(), because it could interrupt the insert. A shared, reused executor would also work, but it is a bigger change than this bug needs. A test should check that lastId is still filled in after the insert and that the executor reports terminated once the future completes.